Tapping a polyline on the map does nothing. The click listener receives the event but never finds the matching polyline item and never runs the click handler it carries. Clicks should reach the right item's handler, as they should for polygons and ground overlays too.

Right now the click handler in PolylineClickListenerStub walks the map elements looking for the PolylineItem that owns the clicked polyline. The comparison, though, is Intrinsics.areEqual(null, polyline). For a real polyline that never matches, so the loop never breaks on the right item. Even when obj ends up a PolylineItem, the branch that handles it just casts it and drops it. Nothing is invoked, and the reply is still written with writeNoException, so the caller gets no sign of failure.

The fix is to compare against the item's own polyline field and then call its onClick (a Function1) with the polyline when one is set. An item with no handler is allowed, so the null check matters. The polygon and ground overlay stubs have the same shape and the same bug, so they change in step. A test should register two polylines with distinct handlers, simulate a click on one, and check that only its handler fires, with the same polyline passed in.